The dialog-reset producer still calls its callback through `apply`, but the callback's interface now exposes the operation as `invoke`. As a result, the class no longer lines up with that interface. It needs to follow the rename so it compiles again, while keeping the same hide-after-callback behaviour.

In `ResetDialogStateAction`, every case of the switch (0 through 6, plus default) does the same two things. It calls the callback with `entity`, then sets `visible` to `Boolean.FALSE`. The comment on case 0 states the intent: the callback runs first, and if it throws, the dialog stays visible. The callback's type has probably had its method renamed from `apply` to `invoke` elsewhere, so each `callback.apply(entity)` now needs to become `callback.invoke(entity)`.

I keep this to a mechanical rename. The identical branches invite merging the switch into a single call, but I'm not doing that here so the change stays minimal. The order must stay callback-then-hide so the throw-keeps-visible rule holds. I still need to check other callers of the old name across the project. A test should confirm that `visible` becomes false after a normal callback and stays unchanged when the callback throws, for at least one numbered case and the default case.